The path for numbered image resources ("/s" + id + ".png") is written out separately wherever an image is checked for or loaded. If one copy changes and the others don't, a resource could be reported present but fail to load, or the reverse. The path should be defined in one place.

Right now `resourceStatus` in GameCanvas builds the path with a `StringBuffer` chain to probe `getResourceAsStream`. It caches the result in `resourceFlags` (2 for absent, 1 for present) and returns -2 when the resource is absent. `Sprite.init` and `GameState.loadResource` each build the same string again for `Image.createImage`. These copies have to stay identical, or the existence check and the loaders will disagree about which file an id refers to.

I'll add a small static package-private method on GameCanvas that returns the path for an id. GameCanvas already owns the existence check, and Sprite and GameState already refer to GameCanvas statics. I'll keep the `StringBuffer` form rather than plain concatenation so the output stays exactly the same. Then `resourceStatus`, `Sprite.init` and `GameState.loadResource` all call it. Behaviour should not change, and the caching and the -2/0 return are untouched. A test should check that the path for a given id is "/s", then the id, then ".png". It should also check that `resourceStatus` still returns -2 for a missing id and 0 for one that exists.